In the inner-match response handler of MatchChildFragment, the casted response object is stored in a local named `mlist`. That name suggests a list, but the object is a single InterMatchDetailItem that carries both `dates` and `megagames`. Rename it so readers are not misled. Behaviour must not change.

When callId equals matchPresenter.CODE_GET_INNER_MATCHS, the handler casts obj to InterMatchDetailItem and calls the result `mlist`. It null-checks it, makes dateTv visible and clears innerList when page <= 1. It then clears dateInfos and refills it from `.dates`, and appends `.megagames` to innerList. Nothing is broken. The name just points the wrong way: `mlist` reads like a list of matches, yet it is one detail object that holds two separate collections. A reader could easily mix it up with innerList.

I'll rename it to `detail` and update its four uses: the cast, the null check, and the two addAll calls. Nothing else in the block changes, including the expandGroup loop over innerList and the page handling described in the comment. The variable is local to this block, so probably no other code needs a look. No new test is needed. A test of paging, where page 1 replaces the list and later pages append, would still pass.